Our LogWrite calls pass a bare 0 as the module argument, in BaseCameraActivity's album-copy failure log and across the HTTP layer, adapters and utilities. Readers cannot tell which log module these lines belong to, and mistakes are easy. Each call should name its module explicitly and readably.

Today the failure branch that copies an album image catches IOException, logs "copy album image failed:" plus the message through LogWrite.e with a literal 0, and returns null. The same literal 0 is passed in BitmapUtils, RequestSubscriber, the interceptors, RequestCreate and several activities and adapters. The cause is that the module argument is a magic number. I'll use the named constant LogModel.MODEL_COMMON from com.megvii.common.utils. I'm assuming it carries the value these calls meant by 0; I still need to confirm that in LogModel, because if it differs, where these lines are filed or filtered changes.

I considered adding a LogWrite overload with no module argument. I prefer to keep the explicit argument, so every call site states its module and a future per-module split stays a one-argument edit. Each file also needs the LogModel import. Behavior otherwise stays the same: the catch still returns null. A test could trigger the IOException path and check that the entry is recorded under the common module with the same message text.